Some code is cluttered with redundant indirection. In SSThrowGuideBubbleView's constructor, a FontHandler local is used once for the first font while the second font constructs its handler inline. The goal is a plain cleanup that makes the two calls read alike and changes nothing at runtime.

At present the constructor of SSThrowGuideBubbleView creates a FontHandler in a local named fontHandler and uses it once, to build font. Right after that, font2 is built with an inline new FontHandler().getNewFont(...). The local adds nothing, and the two calls are written differently for no reason. I'll build font with a fresh FontHandler inline as well. Each font then gets its own handler, as font2 already does. The arguments stay the same: size 26, 1, the float-divided Color, and "Action_Man_Bold". I also keep the comment about dividing by 255f.

This is part of a wider tidy-up. Calculator.posYToPixY2 only forwards to posYToPixY, so its callers in MyCameraGestureController will call posYToPixY directly. A redundant cam local there and a uuid temporary in generateString also go. I'd probably check that FontHandler has no per-instance state the two fonts depended on sharing. If a test is worth writing, it should confirm both fonts come out with the same sizes and colours as before.